When the user applies a cut in the track cut bottom sheet, the range sent to the editor should be the range the sheet previews. Today the apply action reads separate trim fields from the view model, not the position and end the sheet plays back, so the chosen cut can differ from what was heard. Both the close and apply buttons should close the sheet through the normal dismiss call, and apply should still close it when no listener is set. The click and sound-wave handlers should be easier to read.

The lambda behind the sheet's buttons branches on its id. Id 0, the close button, checks the view and calls `A0()` on the sheet. Id 1 and above, the apply button, builds a `TrackData` from the sheet's track via `AudioSourceParser.toTrackData` and hands it to the `SelectionListener` if one is set. It offsets the start by `getArgs().fromPositionMs` and uses the view model's `trimStartMs` and `trimEndMs` as the range. Then it calls `A0()`. Each branch but id 0, including the two sound-wave branches, also reads `TrackCutBottomSheet.companion` into a local that nothing uses.

The problem is that the sheet plays its preview with `playRange(lastPositionMs, lastDurationMs)` from the view model, but apply reports `trimStartMs` and `trimEndMs`. These are two separate sources for one cut, so the value sent on apply may not match what the user heard. I'll switch apply to `lastPositionMs` and `lastDurationMs` so the preview and the result share one source. The `fromPositionMs` offset stays: 5000 plus a cut start of 1200 still gives 6200, and the end still passes through unchanged. It's unclear what `A0()` does by name, and closing the sheet is what's meant, so I'll call `dismiss()` directly. The unused companion locals go, along with the `CameraCompanion` import.

For this to compile, the sheet has to expose `binding`, `viewModel` and `args` to this class instead of keeping them private. The sheet also has to wire its close and apply buttons to `TrackCutLambda` with ids 0 and 1. I should check that `trimStartMs` and `trimEndMs` have no other readers that still expect them. The trailing 463 passed to `copyWith` stays the same; its meaning is unclear, so I'm leaving it alone.

A test should pin down a few things. With `fromPositionMs` 5000 and `lastPositionMs` 1200, the listener gets a start of 6200 and an end equal to `lastDurationMs`. With no listener set, apply still dismisses the sheet. Close dismisses without ever calling the listener. Both sound-wave ids pass their list to `trackCutView.setSoundWave`.